The app update download in UpdateDialog writes the new APK to a hard-coded "/sdcard/" path. That path is not the external storage location on every device or environment, so the update can fail to save. The APK should go into the device's actual external storage directory.

Right now, when the user accepts an update, UpdateDialog builds the target as a literal "/sdcard/xkapp" plus the current millisecond time plus ".apk", then passes it to HttpRequest.download. That literal only works where /sdcard happens to point at external storage. On other devices, and probably in the test environment too, it does not resolve to a writable place. I'll keep the same naming scheme, so each download still gets a fresh millisecond-stamped file and never overwrites an earlier one. Only the parent directory changes, to Environment.getExternalStorageDirectory(), which means importing android.os.Environment.

I don't need to build a path string by hand here. The two-argument File constructor takes a parent directory and a child name, which is simpler. The code that later installs the APK from saveFile should still work, since it uses the same File object, though that is worth a look. A test should start an update download and check that the saved file sits under Environment.getExternalStorageDirectory() with an "xkapp…apk" name.